The app-list loader still calls the old executor accessor and the old context-validity helper, while the rest of the app is moving to a shared background executor and a single "activity is closing" check. It should match, so the code stays consistent and keeps compiling as the old helpers go away.

Right now markInstalledApps hands its work to MessengerApp.getHelper().getExecutor(). Inside the runnable it bails out when ContextUtils.isContextValid(activity) is false, then loads the app list from the DAO. Elsewhere, callers are switching to getBackgroundExecutor(), and the context check is moving to AppUtils.isClosing, which returns true for a null activity or one that is finishing or destroyed. I want this loader on the same executor and the same guard, so it goes through getBackgroundExecutor() and returns early when AppUtils.isClosing(activity) is true, which means importing AppUtils.

One thing I can't take for granted: that isClosing is the exact opposite of the old isContextValid. It probably is, but I still need to look at how ContextUtils treated a null or destroyed activity.

Other files still referencing getExecutor, background(), mainThread() or ContextUtils need the same treatment. A test should check that nothing touches the DAO once the activity is finishing or destroyed.